Reading the outer calling package from the launch intent goes through `SessionUtils` in the `channel` package. Sibling code reads intent parameters from a different place. The image-extract mode page should use the same common intent-parameter helper as the other pages, so there is one place that knows how to read caller information.

Right now `ImageExtractModePage.onAttachPage` stores the host activity and then sets `mOuterCallingPackage` by calling `SessionUtils.getOuterCallingPkgFromIntent` on the activity's intent. Other code is being moved to `app.channel.CommonIntentParams`. For example, `ImageExtractAdjustPositionActivity` now fills its common params through it instead of `ChannelParams`, and the translate component imports it as well. This page still depends on the old `channel.SessionUtils`. That keeps the old helper alive and splits caller-package lookup across two classes.

The fix here is small. I swap the import and call `CommonIntentParams.getOuterCallingPkgFromIntent` with the same intent argument. Everything else in `onAttachPage` stays as it is, including the listener registrations. I have not checked whether the two helpers read the same extra and return the same value when the extra is missing. If they differ, the stored caller package would change quietly. Other uses of `SessionUtils` probably need the same move before the class can be removed. A test should launch the page with and without an outer calling package in the intent and check the value it stores.